Several methods put a freshly built value into a local variable and return that variable on the next line. In MappingUtil this happens in the getVariables and getSwimlanes overloads for Rule and RuleV2. The extra locals add noise and trip static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Right now each of the four MappingUtil methods, getVariables(Rule), getVariables(RuleV2), getSwimlanes(Rule) and getSwimlanes(RuleV2), creates a HashSet<String> named objectSet and returns it straight away. The local is never read or changed in between, so it only adds a line. The same habit appears in other classes, such as the JSON helpers in WorkflowTransformer and the string builders in NameGeneratorUtil and DesignerUtil. I'm cleaning those up in the same pass so the warning goes away everywhere and not just here.

I'm returning the expression directly rather than moving any code around. Callers still get a new, empty, mutable set on every call, so nothing they see changes. The parameters are still unused. That looks odd, but it falls outside this cleanup.

No new test logic is needed. At most, a test could check that each overload returns an empty set and that two calls give separate instances, so one caller's additions don't show up for another.